The payment-of-charges list screen (PaymentOfChargesOneActivity) refers to its libraries through unclear names. It imports c.b_2 as the request type and XRefreshView.a_2 as the refresh listener, and it calls single-letter methods such as e(true), g(true), f() and e() on the refresh view. It also still imports RecyclerView classes from the old support package while the project moves to AndroidX. The screen should build against AndroidX, Retrofit and XRefreshView under their real, readable names. Its behaviour must not change: pull-to-refresh reloads the fees, load-more stops at once, and the spinner stops when a request finishes.

Right now the activity sets up its RecyclerView and then configures xvRefresh. It turns off pull-to-load and auto-load-more, and it turns on three options through e(true), g(true) and f(true). It then installs an XRefreshView.a_2 listener. Its a(isPullDown) method calls loadPaymentData, and its b(isSilence) method calls f() right away. In loadPaymentData, the ResponseCallback overrides onCodeErr and onSuccess, which take a raw b_2 call. Each casts the result to PaymentOfChargesOneResponse and passes it to handleSuccess or handleError. complete() calls super and then xvRefresh.e(). None of these names says what it does, and the support-library imports stand in the way of the AndroidX move.

The fix is to name the real things. The LinearLayoutManager, OrientationHelper and RecyclerView imports move to androidx.recyclerview.widget, and b_2 becomes retrofit2.Call. On the refresh view, e(true) becomes enableReleaseToLoadMore, g(true) becomes enableRecyclerViewPullUp, and f(true) becomes enablePullUpWhenLoadCompleted. The listener becomes SimpleXRefreshListener with onRefresh and onLoadMore. The bare f() becomes stopLoadMore and the bare e() becomes stopRefresh. I have to watch the overloads here: e(boolean) and e() are different methods, as are f(boolean) and f(). Mapping by letter alone would swap stopRefresh with a setter. So I map each call by its arguments and its place, and I keep the order of the calls exactly as it is.

I could add local aliases or a thin wrapper around XRefreshView and leave the call sites alone. That would keep the unreadable names alive in one more spot, and the other screens use the same calls directly. Changing the call sites in place is the honest fix.

Behaviour has to stay the same in the details. onCodeErr and onSuccess keep their raw Call parameter and unchecked cast, because this ResponseCallback has no type argument here. handleSuccess still ignores a null or empty val and uses only the first ValBean. handleError stays empty. onLoadMore still requests nothing, which fits with pull-to-load being disabled. stopRefresh stays in complete(), so the spinner should end on both success and error.

The same renames run through BookingOrderListActivity, OrderManagerActivity and BossWageDetailEmployeeTwoActivity. ResponseCallback's abstract signatures probably also need retrofit2.Call so that these overrides still match, and I still need to check that. The Gradle dependencies probably need the AndroidX RecyclerView too. The first test is a clean compile. After that, a check should confirm three things: a pull-down calls loadPaymentData and ends in stopRefresh whether the request succeeds or fails; a pull-up calls stopLoadMore without making a request; and an empty val leaves the old list and total on screen.